The activity's deep-link handler is a concrete subclass of the intent store. Because of that, anything that only wants to pass along non-share intents is tied to the store's state. A null intent also overwrites the pending event. The activity should depend only on a narrow handler contract, while the navigation keeps reading the store. The navigation tests must keep passing.

Today DeepLinkHandler in the di package is a final class extending IntentEventStore. handleDeepLink unconditionally wraps whatever intent arrives in a LaunchIntentEvent, nulls included. Widgets.mainContent takes an IntentEventStore directly. I'm turning DeepLinkHandler into an interface with a single handleDeepLink(Intent) method and having IntentEventStore implement it. handleDeepLink gains a null check so the current state is left alone. The concrete object the graph provides becomes app.oshi.di.DataMapper, a final subclass of IntentEventStore. mainContent accepts a DeepLinkHandler and casts it to IntentEventStore to reach state and to build IntentEventHandler. That cast assumes every caller passes a store, so the callers probably need a check.

The NavigationTest cases can no longer instantiate DeepLinkHandler, so they construct DataMapper instead. The tests should still pin down three things. Startup shows the upload and nav items. An oshi://manage_file/3/abc123 intent opens the manage-file screen. Removing an item surfaces it in the snackbar.